The address list screen crashes when the server returns an empty contact-group list, because the right-hand contacts list assumes at least one group is present. Separately, after the screen has shown the offline "no data" message, coming back online and resuming leaves the list hidden and the message showing. The screen should tolerate an empty response without crashing, and a resume with network should bring the list back into view.

In the success callback the code builds `AddressListAdapter` from `return_data.get(0).getContacts_list()` unconditionally, sets it on `lvAddressList`, expands every group and calls `notifyDataSetChanged`. With an empty `return_data` the `get(0)` call throws, so the activity dies. I'll wrap the right-hand adapter setup, the expand loop and the notify call in an `!return_data.isEmpty()` check. The left `rvLeftName` adapter and its `setOnItemClickListener` go through the local `adapter`, not `AddressListActivity.this.adapter`, so they stay outside the check and still get wired up. Whether the item-click handler itself indexes into `return_data` still needs a look, but with an empty list there should be no items to click.

For the visibility issue: `onResume` reloads whenever `Futil.isNetworkConnected()` is true, but only the offline branch touches visibility, so once `tvNodatas` has replaced the list it never swaps back. Before calling `AddressListXutils()` I'll set `lvAddressList` to VISIBLE and `tvNodatas` to GONE, mirroring the offline branch. A test should pin down that an empty `return_data` does not crash, and that resuming offline then online flips the two views back.